The home screen's tab-building code still uses names left over from a news feature. The list of page fragments is called newsChannelList, and each per-category page is built into a local newsListFragment with a Bundle named bundle1. The pages are product/category listings, not news, so the names mislead anyone reading or changing the tab setup. Please give these variables names that describe what they hold. Behaviour must not change: the same tabs, the same fragments in the same order, and the same arguments passed to each page.

HomeBaseFragment keeps a List<Fragment> field with one fragment per tab. When the channels are rebuilt, that field is cleared along with classifyList and classifyIdList. The tab loop then adds, in its first branch, a HomeFragment for "全部" or a ListFragment for every other entry, and in its other branch a ListFragment for every entry. A ListFragment gets either a "classify" string, or an "opt_id" int together with "isPdd". The list is then handed to HomeFragmentAdapter. The field name newsChannelList and the locals newsListFragment and bundle1 suggest a news feed, and bundle1 hints at a second bundle that never exists. Someone working on this code could wrongly think there is a separate news path.

I'll rename the field to channelPages, because it holds the pages that back the channel tabs. The locals become listFragment and args, which match the ListFragment type and the setArguments call. I'm deliberately not merging the two nearly identical ListFragment branches into a helper, even though the duplication invites it. The branches put different keys into the arguments, and I want this to be a pure rename that is easy to review. The argument keys "classify", "opt_id" and "isPdd" stay exactly as they are, since ListFragment probably reads them by those names.

The field is private, so other classes can't refer to it. Still, I need to catch every use inside this file: the declaration, the clear() in the reset path, each add(), and the HomeFragmentAdapter constructor call. If I miss one, the build fails rather than behaving differently. No test needs to change. A quick manual check is enough: after a category refresh, the tab count and order should be unchanged, and each page should still receive its arguments.